Typing an invalid value into a numeric field, such as a lone "+" before a decimal number, turns it red as expected. But once the input becomes valid ("+60"), the field stays red instead of returning to its normal background. It should recover the normal colour.

In NumericField, a NumberFormatException keeps the previous value, calls setValid(false) and sets the background to getErrorColor(). A successful parse restores getDefaultBackground(). My reading is that getDefaultBackground() probably captures the component's current background lazily on first use. If the very first parse fails, the error colour is applied before anything has recorded the normal colour. The later "default" then turns out to be the error colour, and the field stays red. The parseText method in the other field class has the same failure path with getInvalidColor(), so it needs the same treatment.

The least intrusive fix is to call getDefaultBackground() on the failure path just before painting the error colour, so the normal colour is recorded first. Capturing eagerly in a constructor would also work, but the look and feel may change the background after construction, and the lazy getter stays the single source. A test in the parallel ports view should record a field's background, set "+" and expect Color.red, then set "+60" and expect the recorded colour back.